The feedback screens guard their delayed retry message by checking a handler field named `b`. That name says nothing about what it holds, so anyone reading or changing the submit paths has to hunt down its meaning. The field should get a name that says it is the owner reference. Every place that checks it should use the new name, and behaviour should stay exactly the same.

Several submit paths on the feedback screens share one guard. It runs when the location value is missing, when building the request throws, and in the plain fallback branch. If the handler is non-null and its `b` field is non-null, the guard removes any pending 1001 message and posts a new one 500 ms later. The comment says any pending 1001 message is removed before a new one is posted, and after onDestroy the handler is null and nothing is posted. Judging by that, `b` is probably the weak reference to the owning screen. The name hides that, so I am renaming the field to `ownerRef` in the handler class itself.

This is a pure rename. I am not adding a helper to wrap the repeated guard. Each call site keeps its null check, its removeMessages, and its sendEmptyMessageDelayed exactly as they are. The handler class and every reader of the field have to change together. That includes the activity, the fragment, and any other users I still need to check, or the build breaks. A test can pin down that after onDestroy no 1001 message gets queued, and that repeated failures leave at most one pending message.